The popup's insurance description shows the wrong content. When the popup-info response is parsed, the description field gets the image value, so the description and the image end up identical. The description should come from the response's own description value so the popup shows the intended text.

In PopupInfoRequest's parsing, insuraanceIcon comes from "icon" and insuraanceImage from "image". But insuraanceDesc also reads "image", and the comment above even says that "image" feeds two fields. Whatever the server sends as the description never reaches the model. Any screen that shows insuraanceDesc ends up showing an image URL. The fix is to read insuraanceDesc from the "desc" key. The comment also needs updating: it should list "desc" among the keys stored under differently named fields and drop the claim about "image".

I am keeping the odd field names, such as insuraanceDesc. Renaming them would touch the model and every caller of it, which is outside this fix. If "desc" is missing, optString probably returns its default rather than throwing, so older responses still parse. A test should feed distinct "icon", "desc" and "image" values and check that each lands in its own field, with insuraanceDesc different from insuraanceImage.